The make-picture "add" panel entry class describes its integer as a position index, and its fields and getters are named vaguely. The integer is probably the entry's icon resource. The names should say what each value is, so that adapter code reads correctly and nobody treats the icon id as a position.

The class has three final public fields: text, index and objType. The getters getText, getIndex and getObjType expose them, and the Javadoc calls the int a position index. The panel probably passes a drawable id in that slot and binds it as the entry's icon, so "index" misleads anyone reading the adapter. I will rename the fields and getters to name, iconRes and type and rewrite the doc comment. That matches the name and iconRes naming used by the crop panel's ratio entries. I considered adding a separate icon field and keeping index, but that would leave a slot with no real meaning. The constructor keeps its (String, int, ObjEnum) shape, so construction sites still compile unchanged.

The public fields and getters are renamed, so every caller of getText, getIndex or getObjType breaks. Any direct access to the text, index or objType fields also breaks, and all of these need a look and an update. I need to check that no caller really uses the int as a list position; if one does, that use is a separate problem to fix. A test should build an item and check that getName, getIconRes and getType return exactly the constructor arguments. Ideally it should also confirm that the panel shows the icon from getIconRes.